The field that holds the room id captured before entering a room has misleading names: `currentSeatIndex` in one room activity and `pkState` in another. Readers take it for seat or PK state, and that confusion makes the room-switch checks hard to follow and easy to break. The name should say what the value actually is.

In both room activities a field is set from `FRuntimeData.getInstance().getCurrentRoomId()` on entry, before the current room id is overwritten. It is then compared against the current room id. That comparison decides whether cached topic and gift messages are cleared, whether the Agora engine is created, and whether `EnterRoomTask` or `LiveMsgSender` goes on to send messages and unmute. In one activity the same value also feeds `exitRoomReport`. Nothing about it is a seat index or a PK state, so the names `currentSeatIndex` and `pkState` hide what the checks mean.

I'm renaming both fields to one shared name, `previousRoomId`, rather than adding a new field. Each field already holds exactly that value, and the type and assignment order stay the same, so behaviour should not change. Every reader has to move together: the two activities, the two runnables, and the comments that mention the old names. Other users of the old names still need a search. A compile is the main check. A test could confirm that re-entering the same room still skips clearing the caches and sending messages.